The helper that taps a view by its visible text lives inside the entry/register test class. Other test classes, including the third-party login test, have to reach into that class to use it. The helper should be shared test support that any screen test can call, so tests stop depending on one another.

Right now ThirdPartyLoginTest calls EntryRegisterTest.tap twice: once in setUp to press the "more" option on the entry screen, and once in signIn to press the chosen sign-in button. That static helper finds views whose text matches, using the decor view's findViewsWithText, and clicks the first one. It belongs to EntryRegisterTest only because that class needed it first. LogoutTest and others use it the same way. I'm also changing those tests to walk in from real screens through AccountSupport (startAtHome, openDrawer, launch), so the tap helper belongs next to those.

I'm moving tap into AccountSupport with the same behaviour and pointing every caller at it, EntryRegisterTest included. Here that means two call sites, nothing else. I won't add a second copy or a thin wrapper. The edge case stays as it is: when no view matches, found.get(0) throws, and that is an acceptable test failure. The existing assertion that the next started activity is WXEntryActivity still confirms the tap reached the right button.